The payment screen test class still has only an exploratory test that reaches payment and prints what the screen shows. It asserts nothing, so payment behaviour is not covered. Replace it with real tests for four behaviours. A card payment stops at the card form with the invalid-card-type alert, because the card type can't be looked up. Google Pay is left out of the payment methods when the device can't use it. Choosing Bizum shows how Bizum pays. A voucher code entered at payment takes its amount off the total.

Today `explore()` calls `bookToPayment()` and prints the payment screen's class name and texts. That was useful for finding out what the screen contains, but it checks nothing. I now know enough about the screen to pin down four behaviours, each as its own named test, and the exploratory test can go.

Two of the behaviours depend on Compose elements that have no visible text I can tap: the payment method options and the terms switch. `StartDriver.tap` works by text, so I need to reach nodes by test tag. I'll add a small `tags(activity)` helper. It walks every compose root under the decor view with the existing `composeRoots` and `nodes` helpers, reads the unmerged semantics tree and collects each `SemanticsProperties.TestTag`. A `choose(activity, tag)` helper finds the node carrying that tag and searches its subtree for the first node with an `OnClick` action, because the radio button or switch inside takes the tap rather than the tagged container. It invokes that action and calls `StartDriver.idle()`. If either lookup fails it returns false rather than throwing, so the test's `assertTrue` reports the failure cleanly. I'm using the unmerged tree on purpose, since merging could fold the tags of children into their parent.

For the card test I continue past the first step and fill card number, holder name, surname and CVV. I think `fill` already exists elsewhere in the class, but I still need to confirm it. Then I accept terms through `termsFormSwitch` and tap finish. Because the card type can't be resolved, the expected outcome is `alert_credit_card_type_invalid` among the shown texts. I'll print the card form's texts and tags on the way, since this path is the most fragile and I want the output to help when it fails. The final assertion includes the shown texts as the message for the same reason.

The Google Pay test asserts that the card, Bizum and PayPal tags are present and `googlePayOption` is absent. Checking the positive set matters. Without it, an empty tag list, for example from a screen that didn't render, would pass the absence check. The Bizum test first asserts that `label_bizum_info` is not shown before choosing, so the test proves the choice caused the info to appear rather than it being there all along.

The voucher test relies on the booked total being 139 € and the voucher bringing it to 19 €. It taps add, types the code into the discount-code field and applies it. It asserts that "19 €" is present and "139 €" is gone, so a screen that shows both the old and new total doesn't count as success. It uses `shown(payment)`, which I expect is an existing helper that returns the screen's text including prices. I need to check that it covers the amounts. These amounts depend on the booking that `bookToPayment` makes, so any change to that fixture will need this test updated.